On the My Queries tab, if I scroll to the bottom and the next page is still loading when I type a search, the search results appear and are then replaced. The late answer for the old page overwrites them a moment later, so the list shows tickets that don't match my search. Once a new search has started, its results should stay on screen and no older answer should replace them.

Right now requestMyQueries and searchQueries each increment currentPage and create a new HelpDeskController to send the request, with code 76 for the plain list and 77 for a search. Both use this fragment as the listener. Nothing tracks the requests already in flight. When a search starts while a later page of the plain list is pending, the search resets to page 1. The pending page-2 answer then arrives through the same listener and replaces the search results. The loading flag does not help, because a new search clears it.

I'll store the most recently sent controller in a field. Whenever a request for page 1 is about to go out, I'll call cancelRequest(getActivity()) on the stored controller before sending the new one. Requests for page 2 onward must not cancel anything, because a page-1 request is a new list and later pages only add to it. I'm keying on currentPage == 1 instead of tagging responses with a generation counter. That avoids changing the listener's callback signature, and it also stops the stale network work. I still need to check that cancelRequest really suppresses the callback. The test should hold page 2 back, type "Monitor" while that page's loading row is visible, wait past the delayed answer, and check that the list still has one row, "Monitor flicker".